This Realm proxy for FavoriteRenbeRia is hard to maintain. It reaches its column keys through a holder under app.util, and it calls one-letter methods on Table, the object builder, the proxy state and the FavoriteRenbeRiaDetail helper class y4. None of those calls say what they do, and they do not line up with the Realm runtime API the proxy is built against. I want the proxy to use the real Realm operations, with the argument shapes those operations expect. Every field should still read and write exactly as it does today. The sibling proxies have the same problem and should be brought into line the same way.

Today every accessor in this class reads its column key from app.util, for example app.util.A for starting_city and app.util.J for the settings link. The underConstruction branches write through Table methods called D, E, C, z and y. The list setters check linked objects with b.d, and the link setter calls table.c() before nativeSetLink. In the copy, insert and detach paths, the detail objects go through y4.c, y4.e, y4.f and y4.d, and duplicate primary keys are reported through Table.F. The logic itself looks right, but the names say nothing about what happens, and they do not match the Realm API this code has to compile against.

The fix is to name the real operations and keep behaviour as it is. Column keys come from the column-info holder a, with the same letter for each field, so A through K still map to the same columns. Under construction, the setters become Table.setNull, setString, setLong, setDate and setBoolean. Each of these takes a trailing true for the default-value flag, because that branch only runs when b.acceptDefaultValue is set. b.d becomes checkValidObject, table.c() becomes checkImmutable, and Table.F becomes throwDuplicatePrimaryKeyException. For the detail helpers, y4.c/e/f/d become FavoriteRenbeRiaDetailRealmProxy.copyOrUpdate, insert, insertOrUpdate and createDetachedCopy. The (x4) column-info cast stays.

Two spots need more than a rename. The RealmList for the private-area and detail lists is built as (realm, osList, class) today. The constructor I am targeting takes the class first and the realm last, so I reorder the arguments. The settings getter calls BaseRealm.m(class, key, emptyList). Its replacement, get, has an extra boolean, and I pass false so it keeps building a fresh object without default values. I considered writing small adapter methods with the old names instead. That would keep the unclear names alive and spread them further, so I am calling the real methods directly.

In the copyOrUpdate settings branch, builder.n becomes addNull, and the cached-object call becomes addObject. The non-cached branch still calls builder.o with g5_2.c, and so does the same spot in d5. I am changing only what I can map with confidence, and those two calls still need a look before I treat this cleanup as finished. The comments that still mention m and n may also need updating.

Edge cases to keep intact: a null Integer or Date still clears the column instead of writing zero or an epoch. like_count still goes through setLong with intValue. like_status is always written, because false is a real value. The list setters still replace rows in place when the sizes match and rebuild the list otherwise. A null settings value still nullifies the link. The duplicate-key path still throws before any row is created.

The sibling proxies change the same way. v6_2 moves from column1Key and friends to e, f and g, with the same Table setters. d5 gets the detail-proxy and builder renames. SearchHistoryTableRealmProxy's columnInfo becomes p1_2, with the trailing true added. Tests should check each column round-trip, with and without null. They should check that default-value writes under construction land on the right key, and that same-size list replacement keeps its size. They should also cover setting and clearing the settings link, and confirm that inserting a duplicate tripID still throws.